On the baby leave screen, a failed submission leaves the submit button in the title bar disabled. The parent sees the "server disconnected, try again later" toast but cannot try again without leaving the screen. After a failed request, the button should work again.

When the user submits, the click handler reads the remark from beizhu, disables btn_right to block a second submit while the request is pending, and calls setDate. Only onSuccess turns the button back on. onError shows one of two toasts, depending on Utils.isNetworkAvailable, and never touches the button, so any server or network failure leaves the screen stuck. I'll re-enable btn_right at the top of onError, before the toast branch, so it is enabled again whichever message shows. I'll also update the comment at the disable site so it says both callbacks restore the button.

I won't add an automatic resend here the way the timetable pages do. Leave requests should be repeated only when the user chooses to. The test should fail the addmyattendanceapp call, click btn_right, wait for the "服务器断开，请稍后重试" toast, and assert the button is enabled.